The jigsaw template list sets each card's corner radius through an unclear helper, `g.c.a.p.f_2.a`, and nobody can tell what unit that produces. Cards should have a plain 5 dp corner radius so the template screen renders predictably and stays readable and maintainable.

In `JigsawAdapter.convert`, each `QMUIFrameLayout` card gets its radius from `g.c.a.p.f_2.a(getContext(), 5)`. That helper's name is unclear, and the comment beside it only repeats the call, so it doesn't say what the 5 means. The intent is almost certainly a 5 dp radius converted to pixels. QMUI is already a dependency and the file already uses `QMUIFrameLayout`, so `QMUIDisplayHelper.dp2px(getContext(), 5)` says exactly that with a known library call. I prefer it to writing my own density math or keeping the unclear class around. I'll also update the comment to say "5 dp".

The rest of `convert` stays as it is: the `SquarePuzzleView` setup and `setNeedDrawLine(true)` are untouched. Other callers of `g.c.a.p.f_2` probably exist elsewhere and still need a look. A test should open `JigsawModelActivity`, let the recycler bind its items, and tap a template. That confirms binding works without the old helper and that the composed picture still comes out right.